In EclipseMoonTask, findAreaContaining builds a raw List of arenas and casts every lookup back to WorldArea. This raises unchecked warnings and hides the element type. The lookup should be typed cleanly without casts, and its behaviour should not change.

Right now findAreaContaining builds a raw List from the eight arena WorldAreas: startArea, westArea, centerWestArea, eastArea, northArea, southWestArea, southEastArea and southArea. It walks that list from index intTable[4], guarded by isLessThan against areas.size(). At each step it casts the element to WorldArea to call contains(point), and it casts again when assigning matchingArea. The raw type is what makes those casts necessary. If I declare the list as List<WorldArea>, the compiler knows the element type and both casts can go.

I'm keeping the loop, the intTable[4] start index and the isLessThan comparison as they are. Their meaning is unclear to me, and a typing cleanup shouldn't risk changing behaviour. A test should check that a point inside a given area returns that area, that a point in overlapping areas returns the first one in list order, and that a point outside all of them returns null. PrayFlickTask no longer has a similar raw List; it passes Prayers.getOffensive() straight to Prayers.flick.